Printing a girivi tag opens the two YAML files it needs, gproperties and the label design, and never closes them. Each print therefore leaves file handles open for as long as the application runs. Over a long session this can exhaust handles, and on some systems it can keep the files locked. Both files should be released as soon as they have been read, with printing behaving exactly as before.

Right now `yaml.load` is handed a fresh `FileInputStream` for app_data/gproperties.yaml and another for the design file under app_data/designs/ named by the LABEL property. Nothing holds a reference to either stream, so neither is closed. SnakeYAML's `load(InputStream)` reads the stream but doesn't close it. These handles pile up across prints until garbage collection happens to finalize them. For gproperties I'll wrap the stream in try-with-resources so it closes even when parsing throws.

For the design file I'll read it fully with `Files.readString(Path.of(...))` and pass the String to `yaml.load`. That opens and closes the file internally, with no stream to manage. `readString` decodes as UTF-8 and throws an `IOException` on malformed input, and that is probably fine for these YAML files. Any `IOException` from either read is still caught by the existing `NullPointerException | IOException` handler and reported through `JewelTalkUtils.findErrorThenShowException`. A missing LABEL key used to give a path ending in "null.yaml", and it still does, so that path is unchanged. A test should check that both files can be deleted or reopened right after a print, and that a missing design file still reaches the error handler.